The pen-stroke code calls methods with meaningless one-letter names such as PenStroke.Y, PenStroke.Z, p, z and S. Nobody reading the doodle restore, page rendering and save paths can tell what these calls do. They should read clearly, with drawing behaviour unchanged.

When saved pen objects are restored in BaseDoodleViewFragment, each PenDrawingObj is turned into a PenStroke through PenStroke.Y. It is given the edit view, the point list, the colour int and the width. A null result is logged and skipped, and the other strokes are still added. The name Y says nothing about what it builds. From its arguments, it builds a brush stroke bound to the view. Other callers have the same trouble: Z builds a stroke from points, colour, width, pen and shape without a view, p draws it on a canvas, and on the pen, z returns the colour and S returns the points.

I rename these to brushStroke, fromPoints, drawOn, getColor and getPoints. Every call site has to move with them, including the page renderer, the page drawing helper and the id-card repository. Probably other callers exist as well, so I still need to search the project for each old name. The null check after brushStroke stays as it is. A test should show that restored pen strokes still come back with the same points, colour and width, and that a stroke that fails to build is still skipped.